The injection providers, AppProvider among them, are typed against an unclear interface with a method called a(). The graph should use Dagger's standard factory and provider contracts with get(), so the providers are readable and plug into consumers like CommonParamsInjector without odd types.

Today AppProvider implements a.a.a_2<HereApp>, overrides a() to return module.getApp(), and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that is null. Its static create also returns a.a.a_2. What that interface is, and how it relates to the d.a.a_2 type that consumers such as CommonParamsInjector take for their HereApp provider, is unclear. That makes wiring hard to follow and easy to get wrong. I want AppProvider to implement dagger.internal.Factory<HereApp>, override get(), and have create return that type. Consumers would take javax.inject.Provider, which Factory probably extends, so the two fit without glue.

I could keep a() and wrap it in an adapter, but that adds a layer and leaves the odd name in place. Renaming in place is cleaner. The null check and its message stay as they are. The sibling providers, the CommonParams injector and their callers have to move in the same step, or the build breaks. A test should pin three things: get() returns the module's app, a null app throws NullPointerException with that exact message, and create yields an instance usable wherever a Provider<HereApp> is expected.